In the global coordination window, the page "Veröffentlichte globale Fragenkataloge verwalten" lists the global catalogs that have been published, but copying one of them back into the storage does not work. A coordinator who selects one published catalog in the table and chooses "Katalog kopieren" under "Aktionen" should get a new catalog in the window's evaluation. It should carry the same name and the same questions, and the original should stay untouched. Without this, a published global catalog cannot be reused as the base for a new one. The same page in the ordinary publishing window should behave the same way.

Today the end-to-end test for the coordination window creates two global catalogs, "Lehre" and "Forschung", neither with any questions. It opens "Kataloge veröff.", publishes through `UnizensusCatalogPublishTest.publish`, and stops there. Nothing exercises the second page, where the published catalogs are managed. So nothing checks whether "Katalog kopieren" ever reaches the storage.

Both `PublishedGlobalCatalogsPage` and `PublishedCatalogsPage` build their action list lazily in `getMultiActions`. Every action on these pages, including the copy, acts on one chosen row. Offering them as multi actions is probably why copying a single selected catalog does nothing useful, or is not offered for one row at all. I'll check how the base page enables multi actions against single actions to confirm this. The fix I want is to declare the same cached list through `getSingleActions`, keeping its build-once behaviour and fixed order. The other option would be to teach the copy action to loop over a selection, but that goes against what the user is doing, which is picking one catalog. It would also leave the rest of the list in the wrong category. Because the list is shared, moving the whole list matters more than special-casing the copy. I'll verify that the overriding method's visibility is legal against the base declaration, since it loses `protected`.

I'm applying the same change to `PublishedCatalogsPage`. Leaving the two publishing pages inconsistent would only move the bug to the other window.

For the test, "Lehre" needs real content, otherwise a copy that drops the questions would pass unnoticed. I'm keeping the returned `QuestionCatalog2`. I'm adding one free-text question through `Question3.createFreeTextDefault` to its top block and saving it, while "Forschung" stays empty. After publishing, I'm collecting the visible page buttons and pressing the second one. I'm waiting until a showing `JTable` has three rows. To reuse the helpers, `select` and `actions` in `UnizensusCatalogPublishTest` must become package-visible. Then the test selects "Lehre", switches to the "Aktionen" tab and presses "Katalog kopieren".

For the check, I'm querying the database directly rather than trusting the UI. The query reads `fragenkatalog` for the current evaluation's id, ordered by `id` so that age decides the order. It counts the `frage` rows whose `questionblockid` is the catalog's `topblockid`. The expected result is "Lehre:1 Forschung:0 Lehre:1". This pins down several things at once: exactly one new catalog appears, it comes after the existing two, it keeps the name "Lehre" rather than a renamed variant, and it carries its one question. It also shows the untouched "Forschung" was not copied by mistake. The count only covers questions attached directly to the top block, which is enough here because the question goes there. The copy may land asynchronously, so I'm awaiting the expected string before asserting. That way a timeout fails the test with a readable mismatch instead of hanging.

The `select` helper looks for the name in any cell. After the copy there would be two "Lehre" catalogs in the storage. However, the selection happens before the copy, on the published table, so that ambiguity does not bite. I'm also rewording the class javadoc so it describes the copy as well as the publish.